Saving an alarm picture from the Guard tab does not work as a user expects. The picture should be copied into the screenshot folder and appear in the album under its camera, with the success message shown. Today the save is probably reported wrong and the picture does not appear in the album.

Utils.copyfile returns 0 when the copy succeeds and -1 when it fails. The alarm-picture save in KeyboardFrag passes that result onward, and I believe that code reads 1 as success, so a good copy is probably treated as a failure. I could change the caller to compare against 0. I prefer to make copyfile return 1 on success and keep -1 for failure, and to update its doc comment to match. That way the utility agrees with the way the Guard tab already reads it. Before doing this I still need to check every other caller of copyfile for a comparison with 0, because any such check would now break.

The file name also matters. It is currently the epoch milliseconds, and the album cannot link that to a device. I will name it after currentRecord.deviceId followed by the local time in "yyyy-MM-dd HH_mm_ss". This is the form LocalRecUtils.getInfo parses: the device first, then the date. Because copyfile is called with rewrite set to false, a second save of the same device within the same second returns -1 and does not overwrite the first picture.

The tests should check the full path. After granting the storage permissions, tapping downloadIv should show the success toast. Then Album.cells for that camera should hold exactly one picture. The deletion test should also still find the saved picture in the album.